The advert red packet screen no longer builds against the reworked red packet SDK. The SDK now uses new presenter contracts, the packet bean has renamed fields, the Alipay auth helper has moved packages, and the shared fragment-manager helper has a new name. Other screens, such as the records list and the exclusive packet dialog, have already been moved over. The advert screen needs the same treatment so the app compiles again. Its behaviour should not change: event reporting, receiving, Alipay authorisation, the landing page link and sharing should all work as they do today.

Right now AdvertFragment implements RedPacketViewContracts.PacketView and casts its presenter to RedPacketViewContracts.Presenter. It calls reportEvent, authorize, submitAuth and receivePacket on it. It imports AliAuthHelper from the auth package and opens the tip dialog through fragmentManagerOf. It reads RedPacketInfo through greeting, adId, iconUrl, bottomColor, sponsorName, landingUrl and shareText. The callbacks it overrides are onAliAuthRequired, onReceiveSuccess, onAliAuthSuccess, onReceiveError and onAuthResult. Every one of these names is tied to the old SDK surface.

The SDK and the UI module have moved on. The record list and the exclusive packet dialog now import AliAuthHelper from the alipay package and build on presenter2.BasePresenter. The new detail activity creates a SendRedPacketPresenter and shows AdvertFragment for packets of type "advert". The bean now fills packetId, which replaces adId here. So this fragment has to speak the new vocabulary.

For the view role I will implement RedPacketViewContracts.RedPacketPresenter. The presenter gets cast to RedPacketViewContracts.RedPacketPresenterView. The old calls map one to one onto that contract's methods:
- reportEvent becomes showError
- authorize becomes showLoading
- submitAuth becomes showFailure
- receivePacket becomes showPacketInfo

The callbacks map the same way:
- onAliAuthRequired becomes onFail
- onReceiveSuccess becomes onErrorDetail
- onAliAuthSuccess becomes onFinish
- onReceiveError becomes onResult

On the auth helper, onAuthResult becomes submitAliAuth and start becomes auth. Several of these names don't describe what the calls do, and why they are named this way is unclear. I will keep each call's arguments and position exactly as they are, and check the SDK side to confirm each method does what the old one did. I considered a small adapter that keeps the old interface and forwards to the new one. I decided against it because the sibling screens were migrated directly, and a shim would leave two vocabularies to maintain.

buildPresenter now returns RedPacketPresenterView<RedPacketPresenter>, which is probably not itself typed as BasePresenter. createPresenter therefore needs an explicit cast. This is fine as long as SendRedPacketPresenter really extends presenter2.BasePresenter, and that is worth a look.

The field renames have to be complete, because each one feeds visible state:
- message fills the greeting and the finished-state text.
- logoUrl loads the round icon.
- backgroundColor goes into Color.parseColor, so it still throws if the server sends a string that is not a colour.
- ownerName fills the sponsor line and is passed to onOpenLandingPage.
- landingPage decides whether the link is clickable.
- shareMessage together with shareUrl decides hasShareInfo.

In onErrorDetail the server values overwrite money, landingPage and packetId before showPacketAvailable redraws the screen. The existing hazards stay as they are: parseDouble on money, and the assert on packetInfo in onCreateView.

A test should confirm the three event codes. "rp.hb.ad.view_ad" must fire only after the background image is ready, "rp.hb.ad.open_hb" when the fragment is created, and "rp.hb.ad.click_ad" when the link is clicked, each with packetInfo.packetId. It should also check these cases:
- Status 0 shows the message.
- Status 1 with a positive amount shows the available state.
- Error code 3013 switches to the money-is-out state rather than a toast.
- An empty landingPage leaves the link as a disabled label.
- Sharing is offered only when both shareMessage and shareUrl are present.
- The receive button is disabled while a request is pending and re-enabled in every callback.